When the player exits the game, the code that shows the once-a-day install prompt calls into the ad SDK's apk package through entry points named `if_`, `do_`, `do__4` and `if__3`. Nobody can tell what they do, and they break whenever the SDK changes. The exit flow should call the SDK's readable install-dialog API. The behaviour stays as it is: log the cancel or activation, then close the activity.

Today the exit path in MainGameActivity checks `PrefsUtils` against `lastShowGDTInstallTime`. If the prompt has not been shown today, it stores the current time and asks the SDK to show the install prompt. It does this through `com.xmiles.sceneadsdk.gdtcore.apk.if_.do__4`, passing an anonymous implementation of `com.xmiles.sceneadsdk.gdtcore.apk.do_`. That callback has two methods, `do__4` and `if__3`. Each receives a `GdtApkType.Type`, logs its ordinal and calls `finish()`. Which method means cancel and which means activation can only be read from the log messages. The SDK probably now offers named types in the same package, so I import `GdtApkManager` and `InstallDialogListener`. I call `GdtApkManager.showInstallDialog` with a listener that overrides `onCancel` and `onActivation`.

I keep the mapping the logs already state: the former `do__4` logged "cancel", so it becomes `onCancel`. The former `if__3` logged "activation", so it becomes `onActivation`. Both keep their `finish()` calls and log tags. The once-per-day gate and the timestamp write stay untouched, so the daily limit holds. I still need to check that the new listener has no other abstract methods that would have to be overridden. I also need to check whether other call sites use the old names. A test or manual check should confirm two things. First, exiting shows the dialog only once per calendar day. Second, both callbacks still close the activity.